Call sites across the app use a shared helper class in the app-update package whose name, b_2, and whose method names, y, G and H, say nothing about what they do. Readers of BaseActivity, the widgets, search and splash code have to look up the helper each time to learn that a call logs an analytics event or parses a number with a fallback. The helper and its methods should carry descriptive names, with behaviour left exactly as it is.

Today BaseActivity imports b_2 and makes two kinds of call to it. It calls b_2.y to log "Back_Button" and "System_Back_Button" with a bundle holding pageTitle. It calls b_2.G(10, historySize) to work out how many search-history entries to keep. Elsewhere, G takes a default int and a string-like value, and the context around those calls suggests it returns the parsed int, or the default when the value is missing or unparsable. y takes a context, two nullable arguments, an event name, an optional bundle and sometimes a trailing int such as 102 or 118. I would still want to confirm that trailing int is a mask before leaning on the name. H turns a price string into a nullable quantity. The problem is only readability. I am renaming rather than adding wrapper functions next to the old ones, because keeping both names would leave two ways to make the same call.

I plan to rename the class to SharedHelpers and the methods to logEventWithMask, toIntOrDefault and parseQuantity. I will keep the package and every signature as they are, so argument order stays put: default first, then value. Named-argument callers, such as the one in ProductListWidget that passes context = and eventName =, depend on the parameter names, so those must not change. Every importer needs updating, including the fully qualified use in SortFilterAction. A compile across all modules is the real check. A small test should also confirm that toIntOrDefault returns the default for null and "" and the parsed value otherwise.